Several value types use a time type named `org.threeten.bp.u_2` for timestamps. Examples are the achievement's `expired_at` and the message time on the chat message builders. That name is unclear and doesn't match the standard ThreeTenBP API. These timestamps should be declared as proper zoned date-times, so callers and the generated code agree on one readable type.

Right now `AchievementInfo` declares `expired_at()` and its `Builder.expired_at(...)` with a type called `u_2`, imported from `org.threeten.bp`. The message classes do the same in their `create(...)` factories and `setMessageTime(...)` builder methods. These include PlainMessage, RedEnvelopeMessage, GroupMessage, EaseUserMessage, RobotMessage, GiveDollMessage, and the abstract gift, fight and flash-image messages. The name tells a reader nothing, and it isn't the ZonedDateTime that ThreeTenBP actually provides. I'm switching every one of these signatures to `ZonedDateTime` at once, because the AutoValue-generated builders and every caller have to agree on the type.

Adding a new alias or adapter is the wrong fix; it would just keep the unclear type alive. `expired_at` stays `@Nullable`, so a missing expiry date is still allowed. Whatever reads or produces these values still needs a look. That probably means the Gson TypeAdapter, the Parcelable handling and the callers of `create`. A test should round-trip an `AchievementInfo` with and without `expired_at` through Gson and through Parcel.